The folders settings composables call Compose runtime helpers through short, opaque names such as f.j, f.f and androidx.compose.ui.b.c. Nobody reading the code can tell that these create mutable state or materialize a modifier. This makes the drag-and-drop reorder logic and the delete-confirmation dialog hard to review and easy to break. I want these call sites to use the public, descriptively named Compose APIs. That way the intent is readable and stays the same across other screens that use the same pattern. Behaviour must not change.

Today this file builds its remembered state through `f.j(...)`, which is applied to `Boolean.FALSE` for the dragging flag and to `null` for the press interaction, dragged item, target item and dialog folder. It builds the drag offset with `f.f(0.0F)`, and it materializes the padded modifier with `androidx.compose.ui.b.c(composerImpl, paddedModifier)`. The casts that follow give the intended meaning: the results become `MutableState`, `FloatValueProperty` and `Modifier`. The names at the call sites say nothing. The surrounding comments say these values start at false, null or 0 px and survive recomposition, so they are ordinary remembered mutable states.

The need is readability and consistency. These helpers have public names. `SnapshotStateKt.mutableStateOf` takes an explicit `structuralEqualityPolicy()`. `PrimitiveSnapshotStateKt.mutableFloatStateOf` covers the float offset. `ComposedModifierKt.materializeModifier` is the modifier call. Other screens in the project are getting the same replacement for the same short names, for example booking info, publication stories and the pickup bottom sheet. Doing it here too keeps the vocabulary uniform.

I pass the structural equality policy explicitly, not through a single-argument overload. I infer that `f.j(x)` is the one-argument default form, and the default for `mutableStateOf` is structural equality. Spelling it out keeps the semantics identical and makes the equality choice visible. For the offset I use the primitive float state, not a boxed `mutableStateOf(0f)`, because the result is cast to `FloatValueProperty`. A boxed `MutableState` would probably not satisfy that cast. Likewise, `f.f` is used elsewhere with a page index that ends up as a `PageIndexState`, which fits the float-state reading.

Edge cases concern slot order and initial values. Each state-creating call sits inside an `if (x == empty)` branch that runs only on first composition and is followed by `updateRememberedValue`. I do not touch the `startReplaceGroup` and `nextRememberedValue` keys. Slot positions and remembered identity therefore stay as they are. Initial values also stay the same: false for dragging, null for the nullable states, 0.0F for the offset. The null-means-no-dialog rule for the delete dialog is kept.

The imports change with the calls. `androidx.compose.runtime.f` goes, and the two snapshot-state holders come in. The modifier call uses the fully qualified `ComposedModifierKt` name, matching how the node-creation block already qualifies `ComposeUiNode`. Before this builds, I still need to check that the project's Compose stubs or dependencies expose these classes. I also need to confirm no other use of `f` remains in this file.

A test should pin down the starting values. Compose the folder list: nothing is dragging, no item is dragged or targeted, the offset is 0, and no delete dialog is shown. Then drive a drag and check that the item order updates and the offset resets. Open the delete confirmation and check that it stays open across recomposition. Dismiss it and check that it closes.